In MsgModel, when a request fails with an exception that has no message, the error handler itself crashes when it logs the error, because Log.e is given null. Logging in these onError handlers should never throw, whatever exception arrives, so that a failed network call cannot take down the app.

Each onError override in MsgModel calls super.onError(e) and then Log.e("error", e.getMessage()). Throwable.getMessage can return null, and the existing comment in the first handler already warns that Log.e needs a non-null message and that this call throws without one. So any message-less exception, such as some transport or parsing failures, turns into a second failure inside the error path. The same pattern shows up in four handlers, and all of them need the same fix.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and never reaches Log.e as null. Another option is logging the Throwable itself through the three-argument Log.e, which would keep the stack trace, but that changes what gets written. String.valueOf is the smallest change. Since super.onError still runs first, callbacks are not affected. The stale comment should be updated to match. A test should send an exception with a null message into each onError and check that nothing is thrown.